Some of our Kotlin files import library functions under made-up aliases, such as Compose's collectAsState imported as observe and coroutines' launch as eventLaunch. Readers can't tell what is being called. These imports should use the real function names so the code reads plainly and searches find every use.

In ScreenContent the state comes from viewModel.state.asStateFlow().observe(). That observe is Compose's collectAsState, brought in through an "as" alias. Someone reading it could take observe for a project helper or a LiveData-style API and go looking for it. A search for collectAsState also misses this call site. The same thing happens in AccountSettingsBiometricCallback, where kotlinx.coroutines.launch is aliased to eventLaunch. The fix is to import the functions under their own names and call them by those names. I'm not adding a wrapper or a lint suppression. Behavior stays the same because the calls resolve to the same functions.

What I need to check: whether anything else in this file already uses the identifier collectAsState, and whether any other code depends on the alias observe. Other files probably use the same aliasing pattern, so I'll search for "import .* as " across the project. Nothing changes at runtime, so no new test is needed. A compile and the existing screen tests should be enough.